If a loading button is put into the processing state twice in a row, it stays disabled after processing ends. The second call overwrites the remembered enabled state with the button's already-disabled state. Stopping processing should return the button to the state it had before processing began.

Right now setIsProcessing(true) shows the progress bar, saves the text into textBuffer, and clears the button text. It also copies getButton().isEnabled into isEnabledBuffer and then disables the button. A second call with true while already processing copies the enabled state again, and by then the button is disabled, so isEnabledBuffer becomes false. When processing is turned off, the button probably takes its enabled state from that buffer and stays disabled. The text side seems protected already, because textBuffer is only set when there is text, and the button has none while processing.

I want to check isProcessing() before I touch the progress bar, since that call changes visibility. Then I only save the enabled state when the button was not already processing. That keeps the flag saved at the first entry and makes repeated calls harmless. A test on MBPrimaryLoadingButton should call setIsProcessing(true) twice, then setIsProcessing(false), and assert that the view with id button is enabled.